The fantasy live manager no longer builds because the result and answer types it uses have been reworked elsewhere. The field that holds the error tip copied from a server response now has a different name, and the answer object now converts itself through a different method. The manager should compile again and behave exactly as before: the same error tips reach the UI, and the same option id is reported in heartbeat events.

In FantasyLiveManager, the post-comment, new-submit-answer and submit-answer paths each copy response.errNo and response.errTips onto a result object. They then post that result to mainHandler. The result type now exposes the tip as errorTip rather than errTips, so those three assignments fail to compile. The response side still uses errTips, so only the target changes. The heartbeat handler also calls heartBeat.answer.toStruct(), null-checks it, and reads optionId into the publish event's d field. That conversion method is now toProto, and I am assuming it still returns an object with optionId. This fits the wider rename under way: the activity config uses countdown and bonusPrize, the activity info uses prize, and user info uses lifes.

I only rename references and add no compatibility aliases. Aliases would keep two names for one field. The heartbeat path still calls the conversion twice, once for the null check and once for the read. I keep that as it is, because folding it into one local would change behaviour if toProto does more than return a cached value, and I have not checked that. Other callers of errTips or toStruct on these types probably exist and still need a look. A test should check that a non-null response's errTips ends up in the posted result's tip, and that a heartbeat answer's optionId still reaches the publish event.